The small store screen needs two fixes. Its background requests (recharge status for share and buy, credential status, product list) are started through calls that probably no longer match the project's async task API, so the screen may not build or load. The info entry also opens the transaction order screen when it should open the withdrawal list. Products should load, and buy and share should keep working.

Today ShopStoreActivity starts its tasks with launchOn(Executors.newCachedThreadPool(), …) for RechargeStatusTask and CredentialStatusTask, and with launch(params) for ProductListTask. The rest of the project probably starts tasks through executeTask and executeTaskOnExecutor, so these calls are likely the odd ones out. I still need to check the task base class to confirm which names it really has. The arguments stay as they are: 1 marks a share request and 2 marks a purchase request, as the comments explain. Each recharge and credential status call still gets a fresh cached thread pool. Renaming the calls is the smallest fix. I don't want to add wrapper methods that keep the old names, because then two names would do the same thing.

The infoView click goes to TxOrderActivity.start(ShopStoreActivity.this). The entry is meant to open the withdrawal list, so it should call TakeMoneyListActivity.start(ShopStoreActivity.this, 0). I need to confirm that this start(Context, int) signature exists and that 0 is the right initial tab or type. I will leave the share, credential and buy flows as they are. A Robolectric test should pin the product path: start ShopStoreActivity with two seeded products and wait until gv_product_list has an adapter with a count of 2. It should also check that buying without the purchase permission is refused.